The component provider wires up the wrong title repositories. The name TitleRepository resolves to the coroutine-based class, and the API-backed alias points at a package that no longer holds it. The bearer interceptor also reads the bearer through an outdated getter call. The provider should build against the current classes again.

Right now ComponentProvider imports TitleRepository from app.coroutines3 and ApiTitleRepository from app.api. The class the provider should hand out as TitleRepository probably lives in app.titles now, and the API-facing repository is the coroutines3 TitleRepository itself. The simplest fix is to import app.titles.TitleRepository under its own name and bring in the coroutines3 class under the alias ApiTitleRepository. That way every existing use of ApiTitleRepository further down keeps compiling without renaming call sites. I still need to check that each use site expects the type it now gets, because the two classes probably have different constructors.

In case 9, the interceptor factory calls sharedPreferencesManager.getAvailableBearer(). I will switch it to Kotlin property access, availableBearer. The behaviour stays the same: the bearer is read once, when BearerAuthInterceptor is created. A test should check two things. First, that the provider returns instances of the intended repository classes. Second, that the interceptor carries the bearer stored at creation time.